The type that represents one network's failure during an ad load is named `AdError2`. That name reads like a leftover duplicate of `AdError` and says nothing about its purpose. It should get a name that clearly marks it as a per-network load failure, consistently everywhere it is used, including the load-failure callback.

Right now `AdLoadRequest` keeps a list of `AdError2`. In `onAdFailed` it copies the code and message out of the incoming `AdError` into a new `AdError2`, then calls `load()` to try the next entry. That list reaches `AdLoadListener.onLoadFailed`, which `ServiceAdLoader` and `BaseAdScene` implement. The class's own javadoc calls it "one failed network of a load", so naming it `AdLoadError` matches what it is and keeps it clearly apart from the mediation-level `AdError` it is built from. I could merge it into `AdError`, but `AdError` is the per-callback detail type. This class is only a small code/message pair collected per attempt, so a rename is the smaller, clearer step.

This is a pure rename and nothing changes at runtime. The constructor, fields and getters keep their shape. Every reference has to move with it: the listener signature, both implementations, and `AdLoadRulesTest`, which casts the heard list elements. That test should still see three entries, with the first one starting with "-1 ". Any other importers still need checking so the build compiles.